Code across the configuration and UI layers posts and subscribes to messages using bare numeric category and identifier codes such as 4/18. Nobody can tell what these numbers mean, and they are easy to get wrong. They should be replaced with named, self-describing values so the intent is readable and consistent everywhere.

In ConfigDial, when the MP demo gets enabled, the code builds an "enablempdemo" = "True" parameter pair. It then asks MessageFactory for a message with the literal arguments 4 and 18 and posts it through MessageRegistrar. From the other call sites I can tell that 4 is the configuration category and 18 is a configuration request, as opposed to 19 (update) and 20 (show). None of that is visible in this file. I want the call to read as a configuration request. That way a reader, or a grep, can connect it to the listeners that handle that case.

I am using the shared constants in rallavex.message.MessageConstants rather than a local static in ConfigDial. The same codes show up in ConfigISDN, CallStatus, WidgetCheckBox and SIPRegistrarDevice, and they need one source of truth. The constants must keep exactly the old values, so behaviour does not change. CONFIGURATION must stay 4 and CONFIGURATION_REQUEST must stay 18. Listeners switch on these values in case labels, so they also have to remain compile-time constants. A quick check that enabling the demo still posts a message with category 4, identifier 18 and the same two parameters pins this down.